The static field in RouteData that holds the metro line picked in the line menu is called `schema`. The name says nothing about what it holds, so anyone reading the route screen's station filter, header or saved-cursor check has to trace back to the line menu to learn what it means. Some comments also call the level the "data version". I want the field named for what it is, the currently selected line, and the comments to describe city, station and line, with no change in behaviour.

Right now LineMenu stores the chosen line's `count` into `RouteData.schema` and then opens screen 14 or 15. RouteScreen reads that value in three places. It filters `RouteData.itemList` to the stations whose `line` equals it, leaving out the already chosen station. It passes it to `RouteData.findStage` to get the `LineInfo` name for the header. And `buildSignature` packs it together with `getLevel()` and `selectedStation`, so the saved list index is reused only when all three match. All of these uses treat the value as "the selected line", and the field name hides that.

I'm doing a straight rename of the field in RouteData and updating every reader and writer. That means LineMenu's assignment and its class comment, plus the three reads in RouteScreen. I considered wrapping it in a getter and setter, but the rest of RouteData exposes plain public statics such as `cursorX` and `itemList`, so an accessor pair would be out of step with the surrounding code. While I'm in these comments, I'm rewording the signature and cursor comments to say city, station and line instead of data version and schema. I'm keeping the note that values of 256 or above spill into the next field, because the packing itself does not change.

Since this is a pure rename, a compile catches any missed reference, though I still need to search the project for other uses of `schema`. A test should check that nothing changes in behaviour. Picking a line in LineMenu should list only that line's stations minus the selected one. The header should show that line's name. The saved cursor should reset to 0 when the line changes and be kept when the city, station and line all stay the same.